When a user moves from one mood to another on the mood page, the loads started for the earlier mood keep running. A slow response for the old mood can arrive after the new one and overwrite the gif, playlists or top songs, so the screen shows content for a mood the user has left. Calling the mood loader again should replace any loading still in progress, so the page only ever shows data for the most recently requested mood.

Right now `moodData(mood)` starts three independent coroutines in `viewModelScope`: one for the Giphy gif, one for YouTube mood playlists and one for Spotify top songs. Each writes its result into `gifMood`, `songMood` or `topSongs`. Nothing tracks these coroutines. A second call just adds three more, and whichever flow finishes last wins the shared state. So a late result for the previous mood can replace the current one, and a late `catch` can do the same with an error. The gif coroutine's post-collect check, which turns a lingering Loading into Empty, can also fire for a stale mood.

I plan to keep the three launched jobs in a list on the view model. At the start of each call I cancel and clear them before launching the new three. A single parent job would also work, but a plain list keeps the three launches independent and the change small. After cancellation the old coroutines stop at their next suspension point, so they should no longer write results. The first call, with an empty list, behaves as before. A test should call `moodData` with one mood whose sources respond slowly, then with a second mood, and assert that all three states end up holding the second mood's data. It should also check that an error from the first mood's flow does not replace the second mood's result.